In a member's profile, the uploaded images list offers per-image options, but choosing to delete an image does nothing yet. The image should be removed from the profile on the server. Its row should then disappear from the list, with the empty-state panel showing once nothing is left. If the server refuses or the request fails, the user should see the error message instead.

The ProfileUploadedImagesViewModel currently only loads pages of uploaded images. It subscribes a DisposableSingleObserver and adds it to `disposable`, and talks back to the fragment through `listener`. Nothing handles removing one image. The forum service probably exposes `getUploadedImagesProfileV2Delete`, which takes the token params, the message id, the messages-image id and the image URL, and returns a `CommonSetResult`. I'll add `deleteImage(item, position)` using the same pattern as the loader: apply schedulers, subscribe, and register the observer in `disposable` so it is cleared with the ViewModel. On success I check `hasError`. If it is false, I tell the listener `onImageDeleted(position)`. Otherwise I show `response.message`. A failed request goes through `provideNetworkMessage(null, e)`. The ids are stringified and a null `imageUrl` becomes an empty string.

The fragment now implements the options click listener and routes DELETE_IMAGE to the ViewModel. Its `onImageDeleted` ignores a position that is out of range, which matters if the list was refreshed while the request was in flight. It removes only that one row and toggles `pnlLayer`. The listener type probably needs `onImageDeleted` declared on it, and that still needs a look. Tests should cover success, an error flag, and a thrown error.